The class that actually implements ServiceBindingSupervisor, and owns the connection map, the handler, the bind timeout and the binding helper, has a name that says nothing about its role. Every place that touches it, from the per-client connection to the handler callback and the singleton holder in ServiceBindingSupervisor, is hard to read. A reader cannot tell what the owner object is without opening it. The class should be named so that it plainly reads as the implementation of ServiceBindingSupervisor. Binding, timeout and unbind behaviour must stay exactly as it is.

Today the per-client connection class o000OOo0 keeps a reference to its owner, typed as o0O0ooO. It reaches all shared state through static accessors on that owner. OooO0oo gives the context, OooOO0 gives the helper that performs zza and unbindService, OooO gives the handler, OooO0oO gives the timeout delay, and OooOO0O gives the connection map, which also serves as the lock. The handler callback o00O0000 stores the same owner type. ServiceBindingSupervisor keeps a static, lazily created instance of it, built from the application context and either a dedicated looper or the main looper. So o0O0ooO is plainly the concrete supervisor, but its name hides that, and every call site reads as noise.

The need is readability, not behaviour. I am renaming the class to ServiceBindingSupervisorImpl and updating every reference: the field and constructor parameter in o000OOo0, the static accessor calls inside it, the field, constructor and synchronized blocks in o00O0000, and the singleton field and its construction in ServiceBindingSupervisor. The class file itself changes along with any other references to the old name, which I still need to find with a project-wide search.

The accessors themselves also have opaque names, and renaming them would be tempting. I am keeping this step to the type name, though. Renaming the accessors at the same time would touch far more lines, and it would mix two concerns in one review. The class name is what appears in field types, constructor signatures and the static holder, so it gives the most clarity per line changed. The accessors can follow separately once the owner's role is obvious.

Because this should be a pure rename, the logic has to come through untouched. OooOooo is still set to 3 before binding. The delayed message with what 1, keyed by the client key, is still scheduled only when the bind succeeds. A failed bind still drops to 2 and swallows IllegalArgumentException from unbindService. OooO0oO still removes pending timeout messages before unbinding, and both service callbacks still cancel the timeout under the map lock. On disconnect, the binder is cleared but the component name is kept. In the handler, a timeout only counts for a connection still in state 3. The case 0 path unbinds only if the connection's bind had succeeded, and it removes the key either way once no clients remain. I need to check whether anything refers to the old class name as a string, such as keep rules, reflection or logging. The unbind tag "GmsClientSupervisor" is a literal, not the class name, so it stays as it is.

The lock identity matters. The synchronized blocks lock on the object returned by OooOO0O, and the handler reads from and removes from that same map. After the rename both sides must still go through the same accessor on the same owner instance. Otherwise the timeout and callback paths would stop excluding each other.

Compiling proves most of this, but a test should also pin down the behaviour. A bind that never calls back should fire the timeout only while the connection is in state 3. A connect callback arriving before the delay should cancel the pending message. A failed bind should leave state 2 and return false without throwing. The case 0 message should remove the key even when no unbind was needed. Repeated calls to ServiceBindingSupervisor's getter should return the same instance, built on the application context.